The table controls, including the custom table, still cast every element they pull from a node's children, from data-storage lists and from index vectors, even though those collections now appear to carry their element types. The casts clutter the row-building and submit code, trigger "redundant cast" warnings, and hide real type mistakes among the noise. Please remove the unnecessary casts from the custom table class and the related controls so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same columns, same merged multiline cells, same submitted values.

The custom table class walks collections in many places. It reads children to build columns, to assemble submit labels and values, and to choose the first title. It also loops over the data stores when it fills rows. Every read is wrapped in a cast: (ViewNode) on each element from getChildren(), (DataTable) on elements from stores and getReqDataStorages(), and (Integer) on vtIndexArray.get(0) before intValue(). These casts were needed when the collections were raw. The element types now seem to be declared: children as ViewNode, the stores and request storages as DataTable, and vtIndexArray as Integer. That probably comes from signature changes elsewhere in the project. If so, every one of these casts is redundant and the compiler warns about each.

What I need is cleanup, not a change in behaviour. The casts themselves are the problem. They add noise to dense, nested code: the multiline merging, the orientation-dependent joining of sub-values, and the several submit branches that match child ids against ids[i]. They also bury any useful warning under dozens of redundant ones. For each remaining cast I will confirm that the source expression already has the target type, and then drop the cast.

The code could have gone the other way. I could keep the casts and suppress the warnings, or copy children into local typed variables first. Both leave the noise in place or add more of it. Removing the cast at the point of use is the smallest edit. It keeps each line's logic identical, for example child.isMultiline(), tempCtrl2.getHeight() and the translateTitles lookup through vtIndexArray.get(0).intValue(). For the multi-line expressions such as node.getChildren().get(k), I keep the existing line breaks and only delete the cast prefix, so the change stays easy to review.

On edge cases: removing a cast on a generic element does not change what runs. Through erasure, the compiler still inserts the same checkcast when it assigns to a ViewNode or DataTable. So if some list held a foreign object at runtime, the failure would still be a ClassCastException at the same spot. Empty or null cases are untouched. getReqDataStorages().get(0) still assumes at least one row, and vtIndexArray.get(0) is still guarded by the surrounding size check exactly as before. Neither is made safer or less safe.

The same pattern appears in the sibling controls, and they should be cleaned up together so the package compiles warning-free consistently. These are the scroll table, the tab table, the editable custom table and the input combo. In the combo, the spinner-index lookups into node.getChildren() lose their parenthesised casts. In the editable table, the (View) cast on LayoutInflater.inflate is dropped because that call already returns View. Other casts that still narrow a type, such as (EditText) on findViewById, have to stay. I will check the project for any remaining call sites that still rely on raw types before assuming the element types hold everywhere.

A test should pin down that output does not change. For a node with a mix of multiline, focusable and plain children, I would check that the built rows have the same merged first column, the same operation-button column and the same cell text, with orientation 1 joining sub-values by newlines and other orientations by spaces. For each submit path, I would check that the label and value arrays match what they were before. Beyond that, a clean compile with no redundant-cast warnings for these classes is the main thing to confirm.